On the attendance calendar, if I switch months quickly, one month's check-in colours can show up on the month I've moved to. Each month's results should be drawn under the month they belong to. Otherwise the calendar shows wrong attendance for the month on screen.

In getResult, when kqlist is non-empty, the code posts a Runnable to calendarView. That Runnable reads the activity's year and month fields only when it runs. Meanwhile onMonthChanged updates those fields before firing the next request. So if the user pages to another month after the result arrives but before the posted Runnable runs, createCheckinData pairs the old data with the new month, and vagueAdapter paints the wrong days.

The fix is to capture year and month into final locals in getResult, before posting, and have the Runnable use those. The existing comment in onMonthChanged also needs rewording: the data is keyed to the month it asked for, not the displayed one. A test should fetch one month, then page away once and let that request finish. It should then page away again and run exactly one main-looper task. Days 1 to 28 of the now-displayed month must then stay uncoloured.